When the search state changes, the geo query's listeners are cleared and the fragment's listener is re-added. Meanwhile, stopping the search clears the same query's listeners from the fragment. These calls can overlap on one query. Each listener change must happen without interference.

When the state listener fires with a live `geoQuery` and `searchActive` set, it calls `removeAllListeners()` and then `addGeoQueryEventListener(fragment.geoQueryListener)` on that query. `stopGeoQuery` in the fragment also calls `removeAllListeners()` on the same object, then nulls both fields. Nothing orders these calls against each other, so the query's listener set can change mid-operation. I lock each call on the `geoQuery` instance itself. It is an object both sites share. The state listener and the fragment are different objects, so locking on `this` in either place would not exclude the other. The state listener already reads the field into a local before its null check. That matters because the field may be nulled concurrently.

In `stopGeoQuery` the lock is taken on `this.geoQuery`. Synchronizing on null would throw, so I need to confirm that the early guard there really means the query is non-null. The remove and the add stay in two separate blocks. Another thread can still act between them, and that gap still needs a look. A test should run `stopGeoQuery` against a state change on the same query. It should check that neither listener operation fails.